CustomRoundedButton gives no sign that an action is in progress. When it is disabled it only turns grey. Its parameter names (label, labelRes, textColor, backgroundColor) also don't match the wording used by the Material button. The button should show a busy indicator and use clearer, Material-style names. Every call site needs to keep working.

Today CustomRoundedButton takes labelRes and label, resolves the string itself with stringResource, and styles itself through textColor, backgroundColor and textStyle. When disabled it only swaps the container to AppColors.disabled. I'm renaming the parameters to text, leadingIconRes, contentColor, containerColor and style. I'm also adding a CircularProgressIndicator that appears whenever enabled is false, so disabled now means busy. String resolution moves out of the button, which now takes plain text.

CustomRoundedButtonRestart is a wrapper that re-invokes the button with captured arguments. Its own fields can keep their old names, but it must map them onto the new parameters. The mapping uses stringResource(labelRes) when labelRes is set and falls back to label otherwise. That call runs inside the @Composable invoke, so it is legal there, and this file now needs the stringResource import. Other call sites probably need the same update and should be checked. A test should confirm that labelRes takes precedence over label, that a null labelRes uses label, and that the colours and style pass through unchanged.